Several UI columns cast rows to `CmlBasicApiUiObject<?>` with a wildcard type argument. That class is meant to be used without a type parameter. These columns must compile against that form and still show the same name text in the quota usage table and the client IP list.

The name column in `FluidFsQuotaUsageUi` shows the instance name for `FluidFsQuotaUsageUi` rows. For other `CmlBasicApiUiObject` rows it casts to `CmlBasicApiUiObject<?>` and calls `getName()`. Any other row gets an empty string. The IP column in `FluidFsClientNetworkCreateModifyDialog` does a similar wildcard cast before `getApiObject()`. I think `CmlBasicApiUiObject` is probably being declared, or used, without type parameters. If so, a parameterized cast no longer compiles, so I am changing the cast to the plain `CmlBasicApiUiObject` form. The `instanceof` checks and the values returned stay exactly as they are.

I am not adding a type parameter back to the class, because the aim is to drop it. Other callers that still write `<?>` need a project-wide search, since more files change alongside these two. A test should check that a basic row in the quota table still shows its `getName()`, that unknown rows show "", and that the IP column still shows the name of the inner `CmlBasicApiObject`.